On the profile screen, three buttons misbehave. The SMS button opens a generic plain-text share with the placeholder "text" instead of a new message to the viewed user's number. The WhatsApp button crashes the app on a device without WhatsApp; it should simply do nothing there. Showing a user's location opens the map once as it should, but every later change to that user's coordinates opens the map again. The SMS button should address the profile's number with an empty body, WhatsApp should fail quietly, and the location button should act exactly once per press.

In the SMS handler, on SDK levels above 21, I build an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is "text", and hand it to the default SMS package when one exists. That is a share, not a message to the person on this profile, so the recipient has to be picked by hand and the placeholder gets sent along. The profile's number is already in mIntent's extras as "uNumber". I'll use ACTION_SENDTO with an smsto: URI built from that number and an empty "sms_body" extra. The default-package branch and its comment about a null default can stay as they are.

The WhatsApp handler sets the package to com.whatsapp and calls startActivity directly. With no app to resolve it, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception and do nothing, and leave a comment saying that nothing opens without WhatsApp. Checking resolveActivity beforehand is another option. But catching the exception is smaller, and it also covers the case where the app disappears between the check and the start.

getUserLocation chains addValueEventListener calls: one on mDatabaseReference, one on latitudeRef, and then inner ones on latitudeRef and longitudeRef. None of them is ever removed. So any later write to latitude or longitude fires these callbacks again and starts another map activity. Every press also stacks a new set of listeners. The method only needs a one-time read, so I'll switch all four to addListenerForSingleValueEvent. Keeping the persistent listeners and removing them after they fire would work too, but it means tracking four listener references for no benefit. The nested re-read of latitudeRef is redundant, but I'll leave the structure alone.

In ProfileTest, the SMS case should assert ACTION_SENDTO, the data string "smsto:+12025550101", and an empty sms_body. To cover WhatsApp, the test can turn on Robolectric's checkActivities so an unresolvable intent throws, click WhatsApp, and expect no started activity. In the location test, after the first launch, the test should write a new latitude for the user, go idle, and assert that nothing further starts.